On the forgot-password screen, a failed verification-code send or a failed password reset gives the user no feedback, and the resend countdown can keep running after the screen is closed. Users should see a short failure message in each case, and the countdown should stop when they leave the screen.

Today ForgetPasswordActivity starts a `timer` for the verification-code countdown, but it has no `onDestroy`, so nothing cancels it when the activity goes away. The timer can then keep ticking and touching views after the screen is gone. The two network callbacks, one for sending the code and one for setting the new password, only call `super.onFailure(error)` in their `onFailure` handlers, so the user never learns that anything went wrong. I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`.

I need to check whether `timer` is assigned in `onCreate` or only when the code is requested. If it's the latter, the cancel needs a null guard. For the failures I'm reusing the project's existing `LogUtil.showTost` helper with short Chinese messages. One says the code failed to send and the other says the password failed to set. Keeping the `super.onFailure` calls preserves whatever the base handler already does. A test should cover two things: closing the activity mid-countdown must not crash, and each failure path must show its own toast.